In the photo viewer, slideshow transitions run at the normal swipe speed instead of the slower fixed-duration glide, and nothing reports why. The screen also has fallen out of step with the rest of the app. Its preferences field, its screen tracking and its image-loader teardown should work the same way the other screens now do. The slideshow should animate as designed, and the screen should be counted with the shared analytics. The image loader should be let go properly when the viewer closes, so nothing keeps running or holding memory afterwards.

The slideshow changes the pager's speed by reflection. `ViewPager.class.getDeclaredField("m")` is used in three places: to save the original scroller, to swap in a `SlowScroller`, and in `restoreScroller`. ViewPager has no field called "m"; its private scroller is `mScroller`. So each lookup throws `NoSuchFieldException`. The save and replace paths catch `Throwable` and restore ignores it, so the failure is silent. The original scroller is probably never saved, and the slow one is never installed. The fix is to use the real field name in all three places. It has to be the same in each, or the slow scroller could be put in without the original being saved. I keep the existing try/catch guards so a library change can't crash the viewer. I still want to check what happens if the save fails and restore then runs: `savedScroller` could be null, and writing null into the pager would be worse than leaving it alone.

The other edits bring this screen in line with the rest of the app. `prefs3` becomes the `AppPreferences` type, matching how the generated `MediaListActivity_` now builds its prefs. Screen tracking moves from `getTracker().track(TAG)` to `TrackerUtil.sendEvent(this, "screen", TAG, 1L)`, the helper the folder screen already imports. In `onDestroy`, `LargeImageLoader.stop()` becomes `release()`; I need to confirm that `release` exists and fully stops the loader.

A test should start a slideshow and check that the pager's `mScroller` is a `SlowScroller`. After `restoreScroller` it should be the original instance again. It should also check that `onDestroy` sets `slideshowOn` false and releases the loader, and that opening the screen sends one "screen" event tagged with `TAG`.